The bean classes (Result, DriverImgs, DriverToCustomer, AliPayEvent and others) forward their getters, setters and constructors through the IncrementalChange hook. They call it as `_access$dispatch`, a name the hook type apparently does not offer. The forwarding code therefore cannot compile or reach the hook. Every dispatch site should call the hook's real entry point so that forwarding works again. Behaviour when no hook is set must not change.

Each accessor reads `$change` once into a local. If it is non-null, the accessor forwards a method descriptor string plus the receiver and arguments, then returns. Setters return without writing the field. Getters cast the result, for example `(String)` in getResult, where a non-String value fails with ClassCastException. The constructor path `init$0` makes two calls. It first dispatches `init$args`, then takes `args[0]` as the body arguments and runs `init$1`. It then puts `this` into `bodyArgs[0]` and dispatches `init$body`. Every one of these calls uses `_access$dispatch`. As far as I can tell, the method on IncrementalChange is `access$dispatch`, but I still need to confirm that against the interface itself.

The fix is to use the correct method name at every call site. I'd rather not add an underscored alias to the interface, because that spreads an unclear second name through the hook contract. The descriptor strings, the argument order and the single read of `$change` all stay exactly as they are. Some classes pass a varargs list and AliPayEvent passes an explicit `new Object[]{...}`. Both forms should bind to a varargs `Object...` parameter, which probably needs a quick check. This has to be done in all the bean classes and in any nested classes such as DriverImgs.ResultEntity. I also want to search for any remaining `_access$dispatch` references so none are missed.

For tests, I'd install a stub IncrementalChange and check three things. A setter should forward the call and leave the field unwritten. A getter should return the value the stub supplies. The init path should call `init$args` before `init$body`, with `this` in slot 0. With `$change` null, the plain field behaviour should still hold.